The network-error helper is hard to read because its names say nothing about what they hold. The inflated "no network" view is stored in a field called `inflate`, the varargs of views to hide is called `view`, and loop variables are called `view2`. Please give these clear, descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

`NetWorkError` inflates `R.layout.no_network` into a field named `inflate`. `showError` hides each view passed in its varargs parameter `view`, records it in `views`, picks out `btn` and `iv`, and adds the error view to `rootView` with match-parent params. `showView` makes every recorded view visible again and clears the list, and `removeView` detaches the error view. Nothing here is broken. The problem is that a field named after a verb and a parameter named `view` holding many views make the intent hard to follow. I'll rename the field to `errorView`, the varargs to `hiddenViews`, and both loop variables to `view`.

This is a pure rename inside the class. The field is private, and callers pass the varargs positionally, so the signatures of `showError`, `showView` and `removeView` and the public fields `btn`, `iv` and `views` stay unchanged. That means no other code needs editing, though a quick search for any reflective or subclass use of the old names is worth doing. There is nothing new for a test to pin down beyond the existing show, hide and remove behaviour.